The connection type in app.utils.connman is called Connection3. The name is unclear and says nothing about what the object is: a live, open connection that tabs, scanners and loaders hand around. Give it a descriptive name, the same across the codebase, so that callers read clearly and new code stops taking on the numbered name.

ConflictsTab takes a Connection3 in its constructor and passes it straight to ScanTab, which stores it in the protected provider field. Many other classes depend on the same type in the same way and use it only as a handle to an open connection: PreviewTab, CompletionProvider, TabTarget, SampleSource, IndexLoadTask, CollectionRef and MongoSchemaScanner. Nothing about the behaviour is wrong. The problem is that the name Connection3 hides what the object is, so I am renaming the type to OpenConnection rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file only the import and the constructor parameter type change. The super call, the layout setup and the options field stay as they are. Because the rename is purely mechanical, every reference has to move at once, including ScanTab's field and signature, the scanner's overridden methods and TabTarget.getConnection. Otherwise the build breaks where an overriding method or a subclass constructor no longer matches. No new behaviour needs a test. A full compile, with the existing tab and scanner tests still passing, should be enough to confirm the rename is complete.